The subscription screen now receives its packages as terms.TermsType values (personal, business or seal, each carrying the package's id), but the list's item lookup has no case for them. Each row should be keyed by its package's id, so rows stay stable and distinct.

ItemAccessor switches on kind to produce the item key for a list. Kinds 16 and 20 cast the item to Document and return getDocumentId(), and 18 returns the SignatureImage2's id. Every other kind goes to the default branch, and that includes 11, the subscription package list. The repository now maps each server package by its certificateSubjectKind into PersonalTerms, BusinessTerms or SealTerms, each built from the package's id. The list has to key on that id. Otherwise two packages of the same kind would have nothing to tell them apart.

I am casting to the common TermsType and calling getId() rather than branching per subclass, because every subtype carries the id. Kind 12, the content type, should give null. That probably already comes from the default branch, as it does for 17 and 21, but I need to check. The click side must match, so ConfirmAction's kind 24 should pass the package's id to its target. A test should check that kind 11 returns the id for each of the three subtypes, that two packages of the same subtype get distinct keys, and that kind 12 stays null.